The call screen's model class has been renamed as part of the call screen rework. The dial screen still declares its local variables with the old class name, so it no longer builds against the model that the call screen now hands out. The dial screen needs to build again and behave exactly as before. That covers intercom history suppression, feature availability, en-bloc dialing, abbreviated and URI dial labels, MLPP checks, and the whisper and intercom handling. Until this is fixed, the phone's dialing path cannot ship with the reworked call screen.

The dial model reaches the call screen in many places with the same three steps. It calls CallUi.getCallUIModel(), keeps the result in a local named callUIModel, and then asks for its LineListModel so it can look up a SessionItemModel. It does this by callNumber via getSession, or through getActiveSession. Every one of these locals is declared with the type CallUIModel. The accessor on CallUi keeps its name, getCallUIModel(), but it now returns CallUiModel. The class is spelled with a lowercase "i" and sits in the cip.callui package beside CallUi, AppStatusModel and TransferCompleteModel. The declared type of the locals therefore no longer matches what the accessor returns, and that is the whole reason the file stops building.

The narrowest fix is to change the declared type of each local from CallUIModel to CallUiModel and leave everything else alone. I am keeping the variable name callUIModel even though it still uses the old capitalisation. Renaming the locals would add churn and would not change what the code does. I am also keeping the accessor name getCallUIModel(), since CallUi itself still exposes it under that name and other code calls it that way. I could replace each local with a direct chain, as the on-hook branch of the en-bloc dial path already does with CallUi.getCallUIModel().getLineIndexToDialWith(). I am not doing that, because several blocks use the model more than once or keep it for readability. Keeping the locals keeps this change purely mechanical.

I have to find every declaration. The occurrences are spread across a number of places. The history refilter clears the list for an intercom session. The featureInvoked hand-off goes through getLineListModel(). The off-hook availability check compares the call state to OFFHOOK. En-bloc dialing resolves the session for callNumber. There are three label-changing branches: the ABBRDIAL feature, the feature whose data is the Integer 100, and the URI dial feature. Then come the MLPP check under ccmMode 0, and the two on-hook blocks that inspect the active session for intercom and whisper calls. Any line that uses the model only through a chained call, and never names its type, needs no edit.

The behaviour should be identical. No condition, null check or method call changes, only the static type of the locals. Some existing patterns stay exactly as they are. The off-hook availability check and the MLPP check dereference sessionItemModel without a null check, and the other blocks guard against null. I am not touching either pattern in this change. The new model may also be null for a moment while the call screen loads. AppStatusModel guards against that, but the dial model's call sites do not. That was already the situation before, so I am leaving it as it is.

Other code probably still names the old class too. This includes other dial-related screens and anything that imports the model type from the call UI package. Those need a look so that the build succeeds as a whole, but they belong to their own files. I also need to confirm that the file's imports resolve CallUiModel, either through an explicit import or because the old import is no longer needed and should be dropped.

As a test, the first requirement is that the dial model compiles against the renamed model. Behaviour checks should cover the following paths. Opening the dial screen during an intercom session should still give an empty, refiltered history. En-bloc dialing off hook should still reach the session for callNumber. The ABBRDIAL, feature-100 and URI dial label changes should still read the session's call feature. The whisper and intercom branches should still find the active session when its call number matches.